The MCM settings screen calls the preference, fragment and dialog APIs through short, unclear method names such as a(), b(), e(), f(), i(), C() and c_(). They do not say what they do, and several of them cannot be what was meant. The super call for clicks goes to onCreate with a Preference. The "activated" switch is set through setArguments. The screen also reads profile members by names that probably no longer match the profile. The file should use the real framework method names and the current profile accessors, so the screen builds again and keeps its present behaviour.

Right now the fragment inflates settings_mcm with e(...) and looks up each preference with a(key) or, for prefMcmEndpoint in onResume, with b().c(key). It enables and disables the fields with a(value), sets the activation summary with f(resId) and reads the checkbox state with b(). It removes preferences through b().d(...) and starts the backend activity with a(intent). Some of these calls are plainly wrong even by their shape. onWizardFinished calls setArguments(true) on a TwoStatePreference, when what it wants is to tick the box. The click handler ends with super.onCreate(preference) instead of delegating the click. The names carry no meaning, so nobody can check the logic against them.

I am mapping each call to the API it stands for, using how it is used as the guide. Enabled state becomes setEnabled and the summary becomes setSummary. ListPreference entries map to setEntries, setEntryValues and setValueIndex. Checked state maps to isChecked and setChecked. The PreferenceFragmentCompat hooks become onCreatePreferences, onPreferenceTreeClick, addPreferencesFromResource, findPreference, getPreferenceScreen and getPreferenceManager().getSharedPreferences(). Removal becomes removePreference. For the progress dialog I use beginTransaction().add(...).commit(), findFragmentByTag, setRetainInstance(true), getString and dismiss(). I keep commit here rather than commitAllowingStateLoss. The card-reader screen's add maps to the allowing-state-loss variant because it used a different letter, but this one mapped to the plain commit. I am not changing what the screen does, only spelling it correctly. Rewriting the screen around a newer dialog or ViewModel approach would also drop setRetainInstance. That would mix a behaviour change into what should be a faithful translation.

The profile side needs the same care. This file reads getAcquirerNames, getAcquirerCodes and mcmSupport. The profile probably exposes these as getBankNames, getBankCodes and mcmSupported now, so I switch to those. I still need to confirm the two arrays stay parallel by index, because the comment here depends on that. The sibling settings fragments are getting the same treatment, so their calls should end up consistent with this one.

Several edge cases need to keep working. With a single acquirer, the first code is selected with setValueIndex(0) and the acquirer preference is then removed from the screen. In production builds prefMcmEndpoint is removed in onCreate. onResume looks it up only when the build type is not PRODUCTION, so that lookup should not hit a removed preference. onWizardFinished removes isActivatedPref from the screen. A later syncActivation or change listener still holds the field reference, so I leave that logic alone. onResume re-finds the dialog by the fixed tag and reattaches it. Because the instance is retained, a pending response delivered while detached is passed on and the dialog dismisses itself on attach.

The click handler's return values stay the same. It returns false for the endpoint, for the activation checkbox and for the service activation entry. Everything else now goes to super.onPreferenceTreeClick. The change listener on isActivatedPref inverts the enabled state based on the checked value before the change. That behaviour stays as it is.

A test should cover a few things. The preferences are disabled unless the profile supports MCM and MCM is activated. The activation summary switches between the active and inactive strings. A single-acquirer profile selects index 0 and hides the list. Production builds hide the endpoint entry. After onWizardFinished the checkbox is checked and removed and the fields are enabled. The progress dialog survives recreation under PROGRESS_DIALOG_FRAGMENT_TAG and dismisses once the response arrives.